When the settings file has a missing or malformed port or max_file_size, the module fails with a number-parsing error instead of working. The settings loader also reports success even when its lock wasn't taken. Bad values should fall back to sensible defaults, and callers should get an accurate result.

Right now `getPort` and `setMaxFileSize` parse the property text directly. An empty, missing or garbled value throws `NumberFormatException`, which breaks property loading and every caller of the port. `Integer.parseInt` and `Long.parseLong` throw that same exception for null, so one catch covers both an absent key and a bad value. Separately, the loading method ends with `return true` even though it tracks a `locked` flag, so callers can't tell whether the lock was obtained. It should return `locked`.

For the port, I'd rather return -1 than throw or invent a number. It matches `URL.getPort()` for a URL without a port, and that convention is now used in the `checkUrl` comparisons. I'll note that in a comment. For `max_file_size`, I fall back to 20 before the existing megabyte multiplication, giving a 20 MB limit. Tests should pin down that a blank or non-numeric port yields -1, and that a bad size yields 20 × 1048576 bytes.